The order detail analytics middleware no longer builds against the reshaped analytics interfaces. The rate "evaluate order" event now takes an order id and a delivery date, and the cart's edit-payment-method event uses new parameter names, but the middleware still passes the old named arguments. It also uses the order details action type without importing it. The middleware should compile again and keep sending the same values for both events, so order detail analytics keep reporting as before while the analytics API moves to its new shape.

Right now the middleware filters the incoming actions down to `OrderDetailsEffect.Analytics` and reacts to each effect in an `onEach`. For `OrderRate`, it calls `rateAnalytics.evaluateOrderButtonPressed` with `orderNumber` and `orderDate`. The `RateAnalytics` interface now declares `orderId`, `deliveryDate`, `source` and `deliveryType`, so those names don't resolve. For the payment-method press, it calls `cartAnalytics.editPaymentMethodPressed` with `checkoutId`, `deliveryStatus` and `paymentSystem`, which probably no longer match the cart analytics signature after its rename. `OrderDetailsAction` appears in the `invoke` signature without an import. Because `invoke` uses an expression body with no declared type, a resolution failure spreads into the inferred return type.

I'm keeping the fix to a rename at the call sites rather than reshaping the logic. The interface parameters are nullable now, so I could pass `effect.date` straight through. I'll keep the `?: Date()` fallback anyway, so a missing date is still reported as the press time, just as the existing comment describes. Everything else keeps its value. `source` stays `RateSource.ORDER_DETAIL`, and `deliveryType` stays `effect.deliveryType`. The cart fields still come from `cartCache`. `receivingMethod` receives the order's delivery type. `paymentMethod` still stays null when the order has no credit card or payment system. I'll add the missing import and declare the return type as `Flow<OrderDetailsAction>`, so the contract with `OrderDetailsMiddleware` is explicit and doesn't depend on inference.

Other rate call sites, such as the deeplink handler and the main navigation middleware, are being updated alongside this one. The cart analytics implementation still needs a look to confirm the new names. A test should check that an `OrderRate` effect passes its id as `orderId`, uses the current time when the date is null, and sends `ORDER_DETAIL` as the source. It should also check that the payment press passes `receivingMethod` and a null `paymentMethod` when the order has no card.